The detail_view card model only carries its thumbnail row. The detail content, groups of label/value pairs sent under the "list" key, is dropped, so the card's popup action has nothing to show. The model should parse and expose these groups for the popup.

Right now DetailView extends BaseCustomMessage with a single parsed field, thumbnail, a CardLayout.CardRow behind a final getter. Any "list" data in the payload is ignored. The popup side is being reworked to draw the thumbnail through BotListPopup.CardViewHolder and to show the pair groups in a popup when the thumbnail's action fires. It will call getList() on the model and pass the result to CardDetailBuilder.renderDetailGroups. That only works if the model keeps those groups.

I'll add a field annotated @JsonField("list") of type List<List<SidePair>>, reusing the existing SidePair type instead of a new group class, plus a final getter that matches the thumbnail one. This needs the java.util.List import. I still need to check that the JSON parser fills nested generic lists of Parsable types. A missing "list" probably leaves the field null, and the renderer should handle that. A test should parse a sample payload and check the group count, the pairs within each group, and that the thumbnail still parses.